Nothing checks that removing an asset from a new proposal actually takes it out when the asset sits in the group added most recently. A new proposal starts with its totals row, so a removal that stops short of the last group would go unnoticed. I want a regression test that adds one held equity line, removes it, and confirms the proposal no longer holds it.

The existing tests in ProposalsScreenTest do not cover ProposalBean's add and remove path for portfolio lines. A new ProposalBean begins with a totals row, and addAssetToPortfolio files a line under a group DataBean, so the line lands in the most recently added group. The risk I want covered is a removeAssetFromPortfolio that walks the groups and misses the last one, perhaps through an offset caused by that leading totals row. In that case assetExistsInPortfolio would still find the line after removal. I am not changing ProposalBean here. I am fixing its current behaviour in a test so a later change to the group handling cannot quietly break it.

I will build the line the way getPortfolio probably loads one: a PortfolioBean with its M2 ID, code, name, consideration type, market price, quantity and market value set, marked as part of the current portfolio. I will add it under an Equities group with value "1", passing the same flags the asset search uses. Two small private helpers keep the test readable. The test removes "900001" and asserts two things: assetExistsInPortfolio returns null, and getPortfolioDataFlat is empty. The second check also pins down that a one-line proposal leaves no asset rows behind in the flat view. I still need to confirm that the flat view leaves out the totals row, because the empty-size assertion depends on that.